Every item class looks up its unlocalized and registry names through its own numbered holder in Reference, such as ResourceItems83 for titanium leggings. That is hard to maintain and easy to get wrong when items are added. All items should instead take their names from one shared ResourceItems collection.

Right now titanium_leggings reads TITANIUM_LEGGINGS from Reference.ResourceItems83 for both func_77655_b and setRegistryName. The other items do the same with their own numbered holders: RUBY_INGOT in ResourceItems1, DIRT_PILE in ResourceItems23, TITANIUM_INGOT in ResourceItems80, and so on. Each holder seems to carry a single entry, so the number in the name says nothing useful and the project ends up with dozens of near-identical types. I'm folding them into one ResourceItems and pointing every item class at it. That keeps the existing getUnlocalizedName/getRegistryName accessors, so the name strings themselves shouldn't need to change.

Reference has to define each constant, TITANIUM_LEGGINGS included, inside ResourceItems with the same values it has now. Every item class still using a numbered holder must be updated too, or the build breaks once those holders are gone. The constructor's armor-material and slot handling and the tabOres assignment stay as they are. A test or an in-game check should confirm that the registry and unlocalized names are the same as before, so existing worlds and lang entries still resolve.